The account and security tests that go through an SMS verification code do not act like a real user. They read the code from the fake server as soon as it exists. They do not wait for the screen to say the code was sent, and they do not dismiss that notice before typing. Each test also does this in its own way. The tests should take the texted code only after the notice naming the phone appears and has been closed. Separately, network requests that are in flight at the same time must not share or overwrite each other's parameters.

Today each verification test polls `player.server.accounts.lastCode(phone)` until it is non-null and types it straight away. Only the first registration test also waits for `ag_tv_error_msg_remind` to mention the phone, and even that test leaves the notice dialog open. `SecurityTest` has its own private `code` helper doing the same poll. So the tests skip the moment a user actually sees: the sent notice, followed by closing it. I want one `Player` method that waits for the remind text to contain the phone, closes the dialog through the existing `closeDialog`, and returns the last code. The `code` helper then goes, and all the call sites in both test classes use the new method.

The wrong-code tests currently pick "111111" or "000000" depending on what the server sent. A literal "wrong-code" is simpler, assuming the server never issues that string. Those tests should still go through the same wait-and-close step, so the flow matches the success path. In `bindWithCode`, the wait has to happen whether or not a code is given.

In the app, `GetThread.obtain` and `PostThread.obtain` keep one static `instance`. They create it only when it is null and then overwrite its `request` and `handler`. If two requests overlap, the second replaces the first one's parameters. A thread object also probably cannot be started twice. Building a fresh thread on every `obtain` keeps each request's parameters its own, which is a smaller change than adding locking. The tests should pin down that the typed code is the one texted to that exact phone, and that the "验证码错误" error still appears for a wrong code.